The admin server's AdminManager spells out its JMX settings as literal strings: the Description MBean's object name, the "hessian" protocol, the "/admin" path and the external-web-container environment key. The same values are used elsewhere, and they can drift apart unnoticed. They should be taken from one shared place so the MBean name, the servlet endpoint and the connector configuration always agree.

Right now start() registers DescriptionMBean under the literal "com.quatetro.admin.techbeans:name=Description". It builds the JMXServiceURL from the literals "hessian" and "/admin" on localhost port 80. It also puts Boolean.TRUE under the raw key "jmx.remote.x.http.use.external.web.container". These values duplicate what the servlet and any client lookup of the Description bean depend on. A typo in one copy would compile cleanly and only fail at runtime, as an unreachable connector or a missing bean. The nearby AdminManager variant has the same literals, plus "jmx.remote.authenticator". I want both files to change together so the two don't drift.

For the object name, I'll use a constant in the common module's AdminConstants, since clients need it too. The protocol and path belong on AdminServlet as PROTOCOL and LOCAL_PATH, because the servlet owns the endpoint. The environment key should come from mx4j's own HTTPConnectorServer.USE_EXTERNAL_WEB_CONTAINER rather than a copy of the string. In the other file, the authenticator key becomes JMXConnectorServer.AUTHENTICATOR. I still need to check that each constant holds exactly the old value, so behaviour stays identical. Host and port stay literal. A test should start the manager and check that the Description bean is registered under AdminConstants.DESCRIPTION_MBEAN_NAME, and that the constants equal the previous strings.